Screens such as the favorites list show their short user messages through several different helpers: the thread-posting notify helper for the no-network and missing-customer-number notices, and a separate short-notice helper for the "取消收藏成功" confirmation. Other screens mix these helpers the same way. We want every screen to show these messages through one consistent notification path, so they look and behave alike and later changes to how notices appear happen in one place. Message texts and the surrounding flow must stay as they are.

Right now this activity calls CommonUtils.showNotifyOnUiThread with the activity as context in four places. Two are in the initial load path: the no_net notice, which is followed by posting message 1800 to show the empty state, and the ui_empty_customer_no notice when the stored customer number is "noCustomerNo". The other two are the same checks inside the delayed pull-to-refresh runnable. The favorite-result handling separately calls CommonUtils.showShortNotice for the cancel-favorite success text, while the collect-success branch uses showCollectNotify. Other activities (trade detail, preferred merchants, repay history, credit-card activity detail) use the same mixed set, and one of them also calls dismissLoading where the loading helpers need the same cleanup.

I'm routing all of these through CommonUtils.showNotify: the two-argument form where a context is passed today, and the one-argument form in place of showShortNotice. Keeping the context argument at those call sites means less churn than dropping it everywhere. I'm not changing which message is shown or when, and I'm not touching showCollectNotify, the 1800 post, or the getMyFavorites call. Before switching, I still need to confirm that showNotify has both overloads and is fine to call from the delayed runnable and the EventBus handler. The runnable is probably already on the main thread, but that needs a look. The same replacement has to go through the other activities that use the old helpers, and any remaining callers elsewhere still need to be found.

A test should check that with no network the no_net text appears and 1800 is still posted, that a "noCustomerNo" user gets the empty-customer text and no favorites request, that both of these hold on the refresh path too, and that cancelling a favorite still shows "取消收藏成功" word for word.